The video duration formatting in VideoInfo stores the difference between the end and start dates in a local variable named as if it held seconds, though it holds milliseconds. The misleading name invites unit mistakes. It should be renamed to match, with behaviour unchanged.

Right now the method returns "--:--" when either date is null. Otherwise it subtracts dateBegin.getTime() from dateEnd.getTime() and stores the result in a long called seconds. It logs that value, returns "--:--" when it is negative, and otherwise passes the value divided by 1000 to TimeUtil.getTime. A comment already admits that despite the name the value is milliseconds. So the name is wrong and the comment exists only to apologise for it. The clean fix is to rename the variable to millis and reduce the comment to a plain statement of the unit and the 90500 ms example. Keeping the name and relying on the comment is what got us here.

This is purely a rename. The null checks, the negative check, the log call and the division all behave as before. The log text "time seconds is" keeps its wording, though it now prints a variable called millis, so it may deserve a follow-up. The int cast is applied before the division, and that ordering also stays unchanged. It probably needs its own look for very long durations. A test should pin down that 90500 ms still formats as 90 seconds, and that negative or null inputs still give "--:--".